Switching or unbinding a Bluetooth device while it is still busy leaves things in a bad state. Unbinding during a scan leaves the scan running. Unbinding while a connection is in progress does not stop that connection. A late connect result or a disconnect event from a previous device can change the status of the device that is bound now. When incoming data overflows the receive buffer, the wrong frame start is kept. Each device's events and data should affect only that device, and unbinding should stop all work still running.

Right now `unbind()` only calls `client.disconnect` when `isConnected()` is true. If the status is `CONNECTION_SCAN` or `CONNECTION_CONNECTING`, the status is reset to `CONNECTION_NO_DEVICE`, but the scan or the connection keeps going in the background. The connect call passes `this::onConnectResponse` directly. So if the user rebinds before the response comes back, the old device's result is applied to the new device. In the same way, the status listener treats any status 32 as `CONNECTION_DISCONNECTED`, whatever the MAC, so an old device dropping off reports the current one as disconnected.

I will make `unbind()` cancel the scan through `BleManager` when the status is `CONNECTION_SCAN`, and disconnect when the status is connecting as well as connected. In the status listener I will check that the MAC matches `device`, with a null check. For the connect callback, I capture the `device` in effect when connecting starts. When the callback fires, I compare it with the current device using `isSameDevice`, and I still need to check that this compares by MAC. A stale success (code 0) is disconnected right away, so no link is left open with nothing tracking it. A stale failure is simply dropped. I prefer this to tracking a request counter because the MAC is the natural identity here.

In the overflow branch, the loop looks for an `X53 X47` header from which the buffered bytes plus the new data would fit. The current condition uses `>`, so it chooses a header that cannot fit. It should be `<=`. Tests should cover these cases: unbind during a scan cancels it; unbind while connecting disconnects; a late success for an old device disconnects it and does not change the status; a status-32 event from another MAC is ignored; and an overflow keeps the first header that fits.